After the user saves an edited image, BlurBgActivity (and RemoveObjActivity) check a static on ResultActivity for the saved image URI before moving on to SavedActivity. These screens should take that URI from the save view that produces it, so they no longer depend on ResultActivity.

Right now the redirectRunnable in BlurBgActivity polls ResultActivity.savedImageUri. Once it is non-null, it dismisses loadingDialog, removes its own callbacks from redirectHandler, and starts SavedActivity with the URI as the "image_uri" extra. It then applies the slide animation and finishes. RemoveObjActivity.waitForSaved follows the same pattern. The save itself happens through ViewAIToolSave, which this activity already imports. ViewAIToolSave exposes a static savedImageUri, so I read it there and drop the ResultActivity import. That keeps the tool screens off a result screen they otherwise have nothing to do with.

The control flow stays as it is: the same null check, dismissal, callback removal and intent. Only the owner of the field changes. I still need to look at whether ViewAIToolSave sets and clears savedImageUri at the right moments. If a stale value survives from an earlier save, the polling would redirect to SavedActivity straight away with the wrong image. A test should save an image and confirm that SavedActivity receives that exact URI. It should also confirm that, before a save, the redirect waits and does not fire.